Every place that opens the "UserInfo" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. We want each of these call sites to state the private mode explicitly, with no change in behaviour, so the intent is clear and consistent.

Right now LoggedInUserTask.onPostExecute, on an HTTP RetrofitError, opens the "UserInfo" preferences with mode 0, removes the bearer_token key, and reruns startupTask. The same literal 0 appears in SplashActivity, SplashStartupTask, UdemyApplication, LectureFragment, SetupVisitJob and the AppTest setup. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes the intent readable. I use the constant rather than a shared helper for opening "UserInfo", because a helper would be a bigger refactor than this cleanup calls for.

In LoggedInUserTask and the other classes that don't extend Context, I import android.content.Context and write Context.MODE_PRIVATE. SplashActivity and UdemyApplication are Context subclasses, so they can use the inherited MODE_PRIVATE unqualified. A separate test isn't needed. The existing AppTest should keep passing, since the same preference file is used and its clearing of the bearer token on an HTTP error is unaffected.